On the bank selection screen, choosing a bank opens a bottom sheet that asks for the user's real name and ID number. If the screen is rotated, or the app's process is killed and restored while that sheet is open, the sheet comes back but has no working connection to the screen. Tapping confirm then does nothing. Instead, a recreated sheet should close itself so the user simply picks the bank again. The subscription test should cover this rotation so the flow into the bind page stays correct.

BindBankDialog takes the bank name and an onConfirm lambda through its constructor, and the companion factory passes both in. A BottomSheetDialogFragment that the fragment manager restores is rebuilt through a no-argument constructor. Since there is none, restoring probably fails outright, or at best produces a sheet with no callback. To fix this I give both parameters defaults, an empty name and a lambda that does nothing, so the fragment can be reinstantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That closes the restored sheet instead of leaving a form whose confirm button reaches nothing.

I prefer this to moving the bank name into arguments and re-binding the callback from SelectBankActivity after restore. That approach needs the activity to find the fragment again and hand it a new lambda, and the dialog's behaviour would then depend on timing. Picking the bank again is cheap for the user, and the sheet's fields are easy to fill in a second time. Process restart takes the same path, because it also passes a saved state.

In SubscriptionTest, openBindPage currently builds SelectBankActivity, taps the first bank's btnSelect, and uses the sheet directly. I move the tap into a helper, chooseFirstBank, and keep the ActivityController so I can call recreate() once the sheet is open. After idling, the test should assert that no fragment tagged "BindBankDialog" remains. It then chooses the bank again and continues filling the form on the new sheet. That pins down both the dismissal and that the flow still reaches the bind page afterwards.